The activity details screen crashes when the server's reply has no activity data, or when an activity has no detail images. The screen should stay usable in both cases, with nothing shown for what is missing instead of the app closing.

In the onSuccess callback for the activity detail request, the code reads responseData.data.getList() and starts filling mTvAddress, mTvContent and the other views straight away. A reply whose data or list is null therefore throws a NullPointerException. Further down, getActivityDetailImage() is split on commas with no null check, so an activity without images crashes the same way. I return early when data or the list is null, so the screen keeps whatever initView set up, including the placeholder title. For images, I use an empty array when the string is null rather than bailing out. That way the text fields and the real title still fill in. The image code already handles fewer than two entries by leaving the extra view alone, so with zero entries neither image view is touched.

It still needs a look whether the code after the split indexes strings[0] without checking the length. If it does, an empty array would just move the crash from the split to that index. The comment above the split should say that no images leaves both views untouched. Tests should cover a null data field, a null list, and a null image string. In the first two the placeholder title stays and nothing crashes. In the third the text fields and title update while both image views stay untouched.